Every Robolectric test that talks to the stub API server repeats the same six-line setUp: it initializes MMKV and Utils, starts ApiStubServer, sets ApiHost.scheme, installs HttpConfiguration and clears RetrofitFactory. Some tests also carry their own copies of a main-looper wait loop and of an answer-file writer. Any change to this bootstrap has to be copied into every module by hand, and a missed copy breaks tests in confusing ways. There should be a single shared way to start the API for a test.

In GiftPacksDialogTest, setUp initializes MMKV and Utils against BaseApp.getApplication(). It then starts ApiStubServer on a temp directory at port 0, points ApiHost.scheme at ApiCfConfig's protocol, installs HttpConfiguration with ApiConstant, and clears RetrofitFactory so that no Retrofit built for an earlier server is reused. PkRequestTest, MedalProviderTest and PayAgentTest use the same sequence but start ApiStubServer without a directory. DynamicPagesTest must write emoji_v1.json into its data directory before the server starts. I'll move the whole sequence into AppTestKit in io.welvonix.music, with a startApi overload that takes an optional data path and returns the server, so each test still stops it in tearDown.

I'm putting the duplicated waitFor loop and the file writer there too, as AppTestKit.waitFor and AppTestKit.write. DynamicPagesTest keeps its answer() helper as a thin wrapper so the file is written before startApi, and its ARouter context fix-up stays local. The order inside startApi must stay as it is: init first, then the server, the host config, and RetrofitFactory.clear() last. In this file the MMKV, Utils, HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost, ApiCfConfig and BaseApp imports then go away. A passing run of the existing tests is the check that the behavior is unchanged.